BridgeTest builds its fake WebResourceRequest with a reflection proxy that answers every method call with the parsed URL. This only works because the test happens to call nothing except getUrl(). If the link handling ever reads the method, the headers or isForMainFrame, the test would break in confusing ways. Meanwhile the base test class already builds a proper request object. The tests should share one well-behaved request builder instead of keeping a fragile second copy.

Right now BridgeTest.req() uses Proxy.newProxyInstance over WebResourceRequest, and the handler returns Uri.parse(url) for every method. That is fine for getUrl(). But isForMainFrame() or hasGesture() would get a Uri where a boolean is expected and fail at runtime. getMethod() and getRequestHeaders() would fail the same way. AppTestBase.get() already builds an anonymous WebResourceRequest that gives sane answers: "GET", not a redirect, not main frame, and a header map that holds "range" only when a range is passed. The catch is that the object is built inline and passed straight to shouldInterceptRequest, so other tests cannot reuse it.

I'll pull that anonymous class out into a protected static request(url, range) on AppTestBase and have get() call it. Then I'll delete req() from BridgeTest, along with its Proxy and WebResourceRequest imports. The links test will call request(url, null) for both the in-app asset URL and the external URL. The behaviour under test stays the same. shouldOverrideUrlLoading still returns false for the appassets host with no activity started, and true for example.org, which opens a view intent. Passing null for range gives an empty header map, which matches what a plain navigation would carry. I expect the range tests that go through get() to behave as they do today.